The main screen is still written against our own wrapper layer for the Compose runtime, UI and graphics types: its own composer, state holders, modifier, measure policies and color wrapper. Other composables have moved, or are moving, to the real androidx Compose and Kotlin function types, so this screen no longer lines up with them and cannot share the same composer or state objects. Please move the main screen onto the real androidx Compose runtime and UI APIs. The screen must look and behave exactly as it does now.

Today the screen body runs inside a restart group. It checks `composer.shouldExecute(i & 1, i != 0)` and compares remembered values against `ComposerDefaults.empty`. It keeps its state in `CounterState` and `MutableState2` created through `ComposerKt.mutableStateOf`. It emits its root column, icon row and progress row by hand, using `composer.inserting`, `ComposerKt.setProperty`, `ComposerKt.applyEmitter` and `composer.end(true)`. At the end it stores a `LambdaDispatcher(i)` by assigning to `ScopeUpdate.updateBlock`. Each of these is our own name for something the real Compose runtime already provides, and that mismatch is the whole problem. The sibling files are being moved over as well, for example `MultiCaseComposable`, `MultiCaseAction` and `ComposableAction`, which now cast to `androidx.compose.runtime.Composer`, and the first two call `RecomposeScopeImplKt.updateChangedFlags`. So this screen has to use the same types, or the composers and state objects passed between them will not match.

The mapping is mostly one to one.
- `CounterState(0)` becomes `SnapshotIntStateKt.mutableIntStateOf(0)`, held as a `MutableIntState`.
- The string and null states become `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`. The Java side has to pass the policy explicitly because it cannot use the Kotlin default argument.
- `ComposerDefaults.empty` becomes `Composer.Companion.getEmpty()`.
- The field reads become getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` (which returns a `CompositionLocalMap`, not a `CompositionContext`) and `getInserting()`.
- `end(true)` becomes `endNode()`.
- `ScopeUpdate` becomes `ScopeUpdateScope`, and the block is handed over with `updateScope(...)` instead of a field write.
- `ColumnMeasurePolicy` and `RowMeasurePolicy` both collapse to `MeasurePolicy`.
- `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`.
- The `ColorSpec` wrapper becomes `Color`.

A few calls have no readable public name. Property setting and emitter application go through `d0.q_2.G` and `d0.q_2.C`, the sibling `ComposableAction` already calls `d0.q_2.I`, color boxing goes through `A0.x_2.box`, and scrolling goes through `w.z_2.t` and `z_2.q`. Those names are unclear. I use them because they are what resolves against the runtime on the classpath, and I note that they probably deserve a readable alias later.

The easiest step to get wrong is the `shouldExecute` call. The real signature takes the boolean first and the int second, so the call becomes `shouldExecute(i != 0, i & 1)`. If I only swap the types without reordering, it will not compile, which is at least loud. `ComposableAction` already uses the same order, `shouldExecute((changed & 3) != 2, changed & 1)`. The skip path with `skipToGroupEnd()` stays as it is.

I am not rewriting this as a higher-level `Column { }` or `Row { }` with `rememberSaveable`, even though the structure invites it. The remember slots are read back by position, so the six remembered states and the remembered click callbacks must keep their order and their count. The hand-written node emission must also keep each `startNode` paired with exactly one `endNode`, for the root column, the icon row and the chart row. A straight type migration keeps the slot table layout and the change flags such as 6, 54 and 221616 untouched. A restructure would change both and make a regression hard to spot. Some points stay exactly as they are: `Long.hashCode` folding the 64-bit hash, the null check on the result of `endRestartGroup`, and the fixed `GregorianDate(2026, 7, 13)`.

Some imports need a look. After the move, `MeasurePolicy` and `Modifier` are each imported twice. Identical single-type imports are legal Java, but worth tidying. `CompositionContext` and `RecomposeScopeImplKt` may end up unused here. Callers such as `PackageCardKt.iconButton` and `BarEntry` now receive a `Color` instead of a `ColorSpec`, so their signatures need to agree. That work is probably part of the wider move.

A test should compose the screen once and then recompose it. It should check these points:
- The first pass creates the three layout nodes and a recomposition reuses them.
- The tab counter starts at 0 and the selected period starts as null.
- The scroll position survives a recomposition.
- The long date shows the fixed date.
- The restart scope re-invokes the screen with the original flags.
- The bar chart colors still come from the theme's primary, neutral, danger, caution and tertiary main colors.